When several forms are sent from a document instead of printed, the share screen opens once per printed page, or once per form. Sending should write every form first and then hand the result to another app in a single share, so the user picks a target only once.

Right now, when print is false, DocumentActivityHelper builds a FileInterface with action ACTION_SEND, lets PrinterFileInterface.updatePrinterInterfaceByDriver configure it for the driver, and then calls printer.printNow for each form. The file interface probably launches the external application from its page-printed callback, so every form, or even every page, opens its own share chooser. The fix I want is to switch that launch off while the loop runs, by setting startExternalApplication to false, and to trigger it once afterwards. After the loop, when this is a send and ifs is a FileInterface, I turn startExternalApplication back on and call onPagePrinted(activity) on the Main dispatcher, because it starts an activity.

I would rather keep the launch inside FileInterface than build the intent here, so the share logic stays in one place. If a form throws partway through, the catch path runs and no share happens, which is acceptable. Two things still need a look: that onPagePrinted really shares everything written, not just the last file, and that FileInterface respects the flag. A test should send two forms and check that exactly one share intent is started, and only after both are written.